Picking a photo for dubbing does nothing. The navigation helper gotoImageDubbingActivity accepts the photo's path and a close flag, but it never opens the photo-dubbing screen, so users can't turn a still image plus a recording into a video. Choosing a photo should open that screen, carrying the chosen file and the close flag.

Right now gotoImageDubbingActivity has an empty body. The intent construction is present but commented out and marked "stay-out: P8", and the ImageDubbingActivity import is commented out the same way. Every caller therefore returns without navigating. The likely reason it was parked is that the screen itself could not be built. Its Hilt base class and its component inject method, which supplies a FileNameBuilder presenter and a MediaTranscoder dialog handler, now appear to exist. Re-enabling the existing lines keeps the same extras, "key.data" for the path and "key.arg" for isClose, which the activity probably reads, and that is preferable to inventing a new route. mActivity is nullable, so startActivity stays behind the safe call, but the Intent constructor is still handed mActivity before that call, so a missing activity would not simply do nothing. The other pieces still need a look: the activity's manifest entry, and whether its imports compile after the package moves.

A test should go from the tools tab's picker with a photo in the media store and assert that the next started activity is ImageDubbingActivity. It should also check that the intent carries the photo's path under "key.data" and the close flag under "key.arg".